Operator detail rows in the list lose their error state when they are redrawn. If an operator's email or phone has been flagged as invalid and the row is scrolled away and back, or the adapter rebinds it, the error indicator disappears even though the user never touched the field. Errors should stay visible until the user actually edits that field.

When a row's ViewHolder is bound to an operator, it fills the fields by calling phoneField.setText and emailField.setText. Those calls fire the listeners attached to the fields. The phone TextWatcher's afterTextChanged clears the phone error unconditionally with operator.setPhoneError(false). The email listener's onTextUpdated compares the new text with previousText. Because previousText still holds whatever the view last showed, which is often a different operator's email after recycling, it sees a change and clears the email error too. So rebinding wipes error state that the model should keep. I'll add a binding flag on the ViewHolder, set it to true around the programmatic setText calls and back to false before updateEmailState and updatePhoneState run. That way the state updates still reflect the operator's stored errors.

While binding, the phone watcher should skip clearing the error. The email listener should return early, but first set previousText to the newly bound text, so the user's first real edit is compared against this operator's value and not a stale one. The phone watcher's length check and revert still run while binding. A stored number has already been reset to empty unless it passes Validator.isTenDigitPhone, so it shouldn't exceed the limit. A test should flag both errors, rebind the holder, and check the flags survive. It should then edit each field and check the matching flag clears.